AutomaticCompletionAction returns its "nothing" result through a project-local UnitValue. Many other files return their own UnitValue from different packages. Callers of a Kotlin Function0 expect the real kotlin.Unit singleton. Every no-result lambda should hand back that same standard Unit instance, so the results agree across the codebase.

AutomaticCompletionAction implements kotlin.jvm.functions.Function0. Both switch branches ask the fragment's DiagnoViewModel to run onAutomaticTestCompleted with a ManualCompletionHandler, then return core.UnitValue.INSTANCE. The same kind of placeholder is scattered around the project under several packages: core, lang, runtime, units, unit, common. So a Function0 or Function2 result that should be Unit is really one of several unrelated objects. Kotlin code that compares against Unit or casts to it would probably see a mismatch. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I won't unify the local copies into one shared local class, because the Kotlin interfaces already define what their return type means.

The branch logic itself stays exactly as it is. Only the returned object changes. The sibling lambdas need the same switch, and so does CloseIconContent's TwoArgFunction, which should become Function2. After that I still need to check whether any UnitValue classes are left with no users. A test should show that invoke() in each case returns the identical kotlin.Unit.INSTANCE and still calls onAutomaticTestCompleted.